The comment reply dialog's send click in the generated binding no longer matches the dialog class. It reads the listener and object id through getters, but the dialog now exposes them as plain fields. The binding needs updating so the send path compiles and behaves as before.

The click handler in CommentInputDialogBinding takes the dialog from clickHandler.dialog. It reads dialog.getListener(), and when a listener is present it passes the dialog, the content text and null, plus clickHandler.dialog.getObjectId(), to the listener. The dialog now holds listener and objectId as directly accessible fields, so those getter calls no longer match it. The fix is to read dialog.listener and dialog.objectId directly. The rest of the send path stays as it is: the binding is still read through CommentReplyDialog.getBinding with its late-initialisation guard, and the dialog still closes after a send even when no listener is set. Reintroducing getters on the dialog is the obvious alternative, but these bindings are being brought in line with the models across several classes, so I'll follow the models.

The null-listener edge case is already covered because the null check stays. Other bindings, such as the search and coupon card bindings, get similar accessor fixes. I should probably still check whether any other callers rely on the old getters. A test should confirm three things: a send with a listener delivers the typed text and the objectId, a send without a listener simply closes the dialog, and a null clickHandler does nothing.